Two anonymous callback classes in GameLogic each define a typed `invoke_2()` plus an `Object invoke()` that only forwards to it. This duplicated entry point is confusing and clutters the code. Each callback should expose a single `invoke()` that runs its lambda and returns null, with behaviour unchanged.

In two places in GameLogic, an anonymous class passed into a call has `invoke_2()` returning Void. It calls `lambda()` and returns null. A separate `Object invoke()` just returns `invoke_2()`. The forwarding pair looks like a manual bridge for a generic interface, probably a function type parameterized on Void. Java's covariant return types already allow `public Void invoke()` to satisfy an `Object invoke()` contract, and the compiler emits any bridge it needs. So the extra method adds nothing.

I'll rename each `invoke_2` to `invoke` and drop the forwarder. Both sites are identical, so I'm changing both. I still need to check that nothing else calls `invoke_2` on these instances, though as anonymous classes they are probably only reached through the interface. A test should confirm that running each callback still executes `lambda()` and yields null.